The banner listener bridge hands its callback work to helper objects through methods whose names are unreadable symbol strings, such as a backtick-quoted run of odd characters. Anyone reading the load, fail, click, leave-app, present and dismiss callbacks cannot tell whether a task is run immediately or posted to the bridge handler. That makes the ordering and gating of these callbacks hard to review and easy to break. The wanted outcome is call sites that say plainly what each call does, with exactly the same behaviour, conditions and arguments as today.

In this listener, `onAdLoaded` sets `outer.mIsBannerLoadedFirst` to true and, if `outer.levelPlayBannerListener` is non-null, passes an `AdInfoLoadedRunnable` to `_u6e1u6e8u6e0u6e1`. `onAdLoadFailed` passes a `SessionResetRunnable` with `outer.handler` to `_u6e7u6e1u6e6`, but only while `mIsBannerLoadedFirst` is false. Then, separately and with the same listener check, it queues an `ErrorRunnable`. The click, left-application, screen-presented and screen-dismissed callbacks queue `ShowAdInfoRunnable`, `ClickRunnable`, `ImpressionRunnable` and `RewardRunnable` with no listener check at all. Every one of these calls goes through a method whose name is an unreadable symbol string. The code works, but the intent behind each call is hidden.

I am giving those helper methods readable names, `run` for the single-argument dispatch and `post` for the one that takes the handler. The related runnable classes get the same treatment: their accessor guards move to `getMask`, and their notify calls become names like `notifyRewardedVideoAdShowFailed`. The helper objects' own names are also unclear, but I am leaving them alone here. Renaming them would widen the change across every caller, and the method names are what readers stumble over. Renaming methods is cheaper than wrapping them in local helpers, which would only add another layer.

The declarations in the helper objects have to change in step, and every other caller needs a look. Any call site still using an old name would fail to compile, so the build catches it. No condition, ordering or argument changes. In particular, `onAdLoadFailed` still queues the error task whether or not the session reset was posted, and the click-style callbacks still skip the listener check. A test should pin this down with a mocked listener and handler. It should check that a failure before any load posts the reset and queues the error, that a failure after a load only queues the error, and that a null listener suppresses the loaded and error tasks but not the click, impression or dismissal tasks.